PreDownloadStateLogger calls the null-check helper through an unclear name, ny1.f, and the list lookup through the internal facade CollectionsKt___CollectionsKt. Sibling classes are moving to the standard Kotlin runtime entry points, Intrinsics and CollectionsKt. This file should use them too, so it reads like the rest and does not depend on an odd internal name. Logging behaviour should stay the same.

logPreDownloadState asks WorkManager for work infos tagged "ZbPreDownloadWorker". It then passes the Future to ny1.f along with the message "workManager.getWorkInfosByTag(TAG)". After that it reads the first entry through CollectionsKt___CollectionsKt.T(list, 0). From how the sibling classes use it, T probably gives null for an out-of-range index, so an empty list logs null id, state and tags. The other classes now import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use checkNotNullExpressionValue and CollectionsKt.T. I want this file on the same footing. That means one import swap and one new import, not a local wrapper that keeps the unclear ny1 name alive.

The expression check keeps its message text exactly. T keeps its index 0 and the null branch for a null list. The try/catch still logs "workManager state" on any exception from get(). Nothing else in the method needs to change. Other users of ny1 across the project still need a look before that helper can go. A test should mock getWorkInfosByTag returning an empty list and then a one-element list. It should assert the logged line, with null fields in the first case, and that an exception from get() reaches the error log.